The row delegates in the vehicle details list still declare their bind payloads as a plain `List<Object>`. This no longer matches the `DelegateBinder` base, whose payloads are now typed item payloads. Update `DataRowDelegate` and its sibling delegates so they override the current binding contract and the project compiles again.

`DataRowDelegate.bind` overrides `DelegateBinder` with a `List<Object>` payloads parameter. The base binder's contract is being tightened so that payloads are item payloads nested in `DelegateItem`. With its current signature this method no longer overrides anything, and the `@Override` annotation makes that a compile error. The body never reads payloads. It binds the item when the item is non-null and leaves the holder alone when it is null, and that behaviour stays as it is. So the only fix is the parameter type: `List<? extends DelegateItem.ItemPayload>`, plus the import.

I use the wildcard rather than a plain `List<DelegateItem.ItemPayload>` because it has to match the base declaration exactly, which is probably the wildcard form coming from Kotlin's covariant `List`. `ImageRowDelegate` and `SealedBidCounterDelegate` need the same edit. Other delegates move from `onBindViewHolder`/`onCreateViewHolder` to `bind`/`createViewHolder`. A test should confirm that a null item leaves the holder unbound and a non-null item reaches `viewHolder.bind`.